In WaitStatusFragment, the shared-preferences helper is held in a local named problemInstance. That name suggests it belongs to some "problem" feature, when it is just the ordinary preference store used to read the saved token. Please rename it so the setup code reads clearly for the next person.

During setup the fragment gets the ZxSharePreferenceUtil singleton, calls init with the context, and reads "_token" with an empty-string default. It keeps that token in the field and sends it unchanged with every later request. The local holding the helper is called problemInstance, which is unclear and probably misleading. Nothing here relates to a "problem". I'll call it instance, the name PassGuardActivity already uses for the same helper. This fits the wider naming cleanup going on alongside it: isFinger, options, position, startTime/endTime and notifyTime in other classes.

This is a rename of a local variable only. The getInstance and init calls, the "_token" key, its default, and the cast to String all stay as they are. The local has no uses outside this setup block, so no other file needs to change. Nothing new needs a test. The existing behaviour of loading pages with the stored token should simply still hold.